The binding classes refer to view ids through R.ViewIds, which is probably not what the project's R class provides for view ids; the standard R.id is. These references need to resolve, so that binding lookups and the error reporting for missing views work.

In FragmentEmployerOrderStatusMapBindingImpl, the static initializer fills sViewsWithIds with slots 2 through 8 for mapview, iv_back, ll_top, ll_bottom, ll_area, tv_area and ll_time. The comment says slot 0 is the root and slot 1 is the unnamed LinearLayout held in mboundView1. Every key is read from R.ViewIds. Android normally emits view ids under R.id, so R.ViewIds is probably what keeps these references from resolving. I still need to check whether anything in the project defines ViewIds. The same pattern appears in the ViewBinding classes' missingId blocks, where each id is assigned before ViewBindings.findChildViewById runs and is then used to name the missing view.

The fix is to point every reference at R.id, keeping the same names and the same slot numbers. I won't add an alias class that maps ViewIds to id, because that would only hide the mismatch. Other binding files share the same pattern and need the same change. A compile check against the real R class is the main test. A binding smoke test should also confirm that the slot indices are unchanged and that a missing view still reports its correct name.